In the news category list, a failed page load leaves the screen in a bad state. If there is no connection, or the request for the next page fails, the load-more footer stays at the bottom of the list. A request error also hides the whole list and shows the no-data layout, even when earlier pages are already on screen. And if the user refreshes while an older page request is still in flight, that stale response can land in the wrong place. What I want: failures clean up the footer, already-loaded news stays visible, and responses for outdated pages are ignored.

Right now the fetch builds a GetCategory URL from mPageIndex and a page size of 15, then queues a JsonObjectRequest. On success it stops the swipe spinner and parses. On error it stops the spinner, then always shows rlNoData and sets rvNews to GONE. The no-connection branch above it stops the spinner and shows a toast, and does nothing else. In both failure paths any NewsLoadMoreItem footer that was appended for pagination is left in mBaseFeedItemList. mLoadMore is probably left true, so the list shows a spinner forever and no further load-more can start.

I will add a helper that checks whether the last element of mBaseFeedItemList is a NewsLoadMoreItem. If it is, the helper removes it, calls notifyItemRemoved at the old last position (the size after removal), and resets mLoadMore to false. The error listener and the no-connection branch both call it. Checking the type of the last element, rather than assuming a footer is there, means the helper does nothing on a first-page or refresh failure where no footer exists. The error path should show rlNoData and hide rvNews only when mBaseFeedItemList is empty. Otherwise the user keeps the pages already loaded.

For stale responses, I capture mPageIndex in a final local when the request is built. onResponse returns early if it no longer matches. This is simpler than cancelling queued requests by tag. The catch: an early return skips stopping the spinner and skips any footer removal for that response. That is acceptable only if a newer request handles them. I still need to check how refresh resets mPageIndex. If a refresh sets the index back to 1 while a page-1 request is already in flight, the old response will still match. The error listener gets no such guard, so a stale error can still remove the current footer.

A test should cover four cases. A page-2 failure must leave the page-1 items visible with no footer and mLoadMore false. A first-page failure must show rlNoData. The no-connection path must drop the footer. A response that arrives after mPageIndex has changed must not alter the list.